The job tests repeat the same setup in every class. Each one configures its own fresh-process application, resets the server clock after each test, and keeps private copies of small helpers, such as finding the app's alarm by action or reading a view's text. Waiting on the main looper lives in a separate class from the rest of the shared test code. Adding a test class means copying all of this, and the copies can drift apart. The red packet reminder test should rely on common, shared test support and keep only its own checks, while still running as an isolated fresh install.

Today `RedPacketAlarmManagerTest` is annotated with `@Config(application = Probe.NewProcess.class)`. That application cancels any leftover Volley requests through reflection on `NetClient` and nulls the `instance` fields of `RefreshAlarmManager` and `RedPacketAlarmManager`, so the alarms are bound to the current app. The test also has an `@After` that puts `TestApplication.SERVER` back to `System.currentTimeMillis()`. It carries a static `alarm(action)` helper that walks the shadow `AlarmManager`'s scheduled alarms and returns the first whose saved intent action ends with the given string. It waits with `Idle.until`. `HeroActivityTest` has the same `@Config` and `@After`, plus its own `text` helper, and `MainActivityTest` swaps in a fresh cid/uid by hand.

The problem is duplication. Every job test re-declares isolation and clock reset, and helpers like `alarm` are declared in one test class even though other tests need them. I want one place for what the tests share. `Probe` becomes that place: it gets `until`, which idles the paused main looper, sleeps 10 ms between tries, and fails with "timed out waiting" after 1000 tries. `alarm` moves there too, which explains the `AlarmManager` and `ScheduledAlarm` imports it picks up, along with `text` and an `activatedUser` helper for `MainActivityTest`. `NewProcess` leaves `Probe`.

I could keep a per-class `@Config` and just move the helpers. But then every new test still has to remember the annotation and the `@After`, and that is exactly the boilerplate I want gone. A base class would also work, but it ties the tests to inheritance for what are only static helpers. Static imports such as `Probe.alarm` keep the test bodies unchanged.

The risky part is what `NewProcess` and the `@After` did, because dropping them from the class must not drop their effect. The singleton reset, the request cancellation, and the server clock reset still have to happen for each test. Probably they move into the default test application or its lifecycle, and I need to check that before trusting the cleanup. This matters here because the test moves the server clock to `hour + 59 * MINUTE + 30 * 1000L`. A stale clock or a stale `RedPacketAlarmManager` instance would leak into later tests. `alarm` still returns null when no alarm matches, so the first `until` has to keep guarding on `alarm(action) != null` before `.operation` is dereferenced.

Every other `Idle.until` caller has to switch to `Probe.until`, and `Idle` can then probably go. `HeroActivityTest` drops its `text` copy for the static import, and `MainActivityTest` uses the shared activation. The red packet test's checks stay the same. It should still see the start-up alarm, and one notification with id 6000 titled "红包开抢了！" after the send two minutes past the hour. The late send should reschedule about 30 s ahead with no notification. It has to pass in any order with the other job tests, which is what shows the isolation survived.